In the question page's share dialog, the share text box lets the user keep typing past the character limit. Posts to Sina Weibo can then go out over-long. Input beyond the limit should be refused, with a "字数已达上限" (character limit reached) toast, so only valid-length text is sent.

Right now the share dialog in OneQuePageActivity1_7 wires share_edit_text to textChangeUpDateTextCount. That only refreshes the counter in show_edittext_number against maxCount. It then fills in shareDefaultText plus strUrl and moves the cursor to the end. Nothing stops the user from appending more text, so an over-long message can reach the share button. The project has a helper, EditTextLimitedUtils.lengthFilter, that takes a context, the EditText, a max count and a flag. I plan to call it with maxCount and true. Exactly how it counts characters and shows the toast still needs a look.

I attach the filter after setText and setSelection, not before. That way the prefilled default text is set before the filter applies. Reusing the helper avoids writing a second, separate limit just for this screen.

The test should open the question tab and open the Sina share dialog. It then appends 141 "多" characters and checks three things: the text is unchanged, the latest toast reads "字数已达上限", and the posted status equals the original share text, which starts with the question title and body.